The order list adapter names its payment-icon view with a snake_case local (iv_ico). This clashes with Kotlin camelCase conventions and with the cleanup being done across the adapters. Rename it so the code reads consistently. Which icon appears for each order must not change.

In bindView, OrderAdapter fetches the icon with holder.findImageView(R.id.iv_ico) into a local called iv_ico. It sets the Alipay drawable only when payWay equals "支付宝" exactly. Any other value, including null, gets the WeChat drawable. The only problem is the name: it copies the resource id's snake_case instead of following Kotlin local naming. That stands out now that PayPackageAdapter's locals are being moved to camelCase.

I'll rename it to ivIco and update both setImageResource calls. The resource id R.id.iv_ico and the layout stay as they are, since only the Kotlin local changes. I'm keeping "ivIco" rather than something more descriptive, so it still maps plainly to the view id. The equality check, with the literal on the left so null falls through, stays the same. This is a pure rename, so the existing behaviour should hold. If a test covers it, it should check that "支付宝" maps to home_ico_pay_ali and that null or other values map to home_ico_pay_wx.